Two core helper classes have names that say nothing about their job. One is called LocaleHolder but provides the widget pending intents, and the other is called PreferenceHolder but reports installed apps. Anyone reading WidgetAlarms, SettingsViewModel or MoreAppsMapper is misled. Both classes should carry names that match their purpose.

WidgetAlarms takes a constructor parameter named widgetPendingIntentProvider, but its type is LocaleHolder. That class holds a Context and pulls in the widget provider, so it has nothing to do with locales. PreferenceHolder has the same problem: it wraps a Context, uses PackageManager, and is injected as installedAppsProvider into SettingsViewModel and MoreAppsMapper. I want the type names to agree with the parameter names that are already in use. I'll rename the classes and keep their fields, constructors and behaviour exactly as they are. A wrapper or a typealias would leave the misleading name in place, so a straight rename is better.

Every reference has to change with it: the import and parameter type in this class, the casts and constructions in AppComponent's factory switch, SettingsViewModel, and MoreAppsMapper. The component field names localeHolder and preferenceHolder probably stay as they are for now. Nothing changes at runtime, so the real check is that the project compiles and the dependency graph still wires together.